The offline history wall fetch in FragmentJobHistoryWallList passes a bare literal 1 as the request-method argument to makeServiceCall_upgrade. Readers cannot tell which HTTP method that means. The call should state its method by name, the same way the contact list's menu options are being named, so the intent is obvious and a renumbering cannot silently break it.

The ListOfflineHistorywall request currently calls mConnectionUtil.makeServiceCall_upgrade(urlStr_OTaskList, 1, params, null). The second argument selects the HTTP method, but a raw 1 hides that, and readers have to open ConnectionUtil to learn what it means. I am replacing it with ConnectionUtil.POST. Before doing that I need to confirm that ConnectionUtil really has a POST constant and that its value is 1, so the request keeps going out with the same method. I'm not defining a new local constant here, because the method codes belong to ConnectionUtil.

This is the same cleanup as FragmentContactList, where setContactMenuOption now takes named ContactListAdapter constants instead of 1 through 4. Other makeServiceCall_upgrade callers that pass bare numbers probably deserve the same treatment, and I should search for them. There is no behaviour change to test beyond checking that POST equals 1 and that the offline history wall list still loads its response.